Several classes declare a constant `ZERO` equal to 0, and some click listeners copy it into local variables that nothing ever reads. This is dead weight that confuses readers and may draw unused-variable warnings. Remove the unused constant and the dead locals without changing behaviour.

In the `SliderToggleListener` click handler, each switch branch (case 0, case 1 and default) starts by assigning `BlurToolConfigLayout.ZERO` to a local (`i2`, `i3`, `i4`) that is never read. The rest of each branch reads `view.isSelected()` before `clearSelection()`, hides the sliders and shows the matching slider, and it does not depend on those locals. So deleting them changes nothing at runtime. Since `ZERO` is a compile-time constant of 0, reading it has no side effect either.

Removing only the locals would leave the constant behind, so I am also dropping `ZERO` from the `BlurToolConfigLayout` companion. The same pattern exists in `ActionClickListener`, `ToolSelectListener`, `ToolButtonLayout`, `CheckUserActivity` and both confirm popups, so those go too. Before removing each constant I still need to search the project for any other reference, or the build breaks. There is no behaviour to test here. A successful compile, plus the existing slider-toggle and tool-select behaviour staying unchanged, is enough.